When several assets on a loan each have exactly one active insurance, only the last asset's insurance is sent, because each one replaces the previous. Every qualifying insurance should be sent, each only once, so that no insured asset's coverage is dropped from the message.

Right now, for each asset whose insurances filtered to state "CREATED" leave exactly one, and that one is not tied to active collaterals, the code calls result.setInsurances(createInsurances(...)). Each qualifying asset therefore overwrites the Insurances container, and only the last one survives. The old comment even admits this. An asset with two or more active insurances still sends nothing, and I keep that rule as it is.

I'd rather append than build a list up front and set it once at the end, because that keeps the change local to this branch. When getInsurances() is null, I create the container with createInsurances as before. Otherwise I add a single entry through createInsurance. The same insurance could be reached through more than one asset, so I skip it if its id, as a string from String.valueOf(getId()), already matches an entry's getInsuranceId(). I still need to confirm that createInsurance exists and sets insuranceId in that same string form. Tests should cover two assets that yield two entries, a shared insurance id that is sent once, and an asset with two active insurances that adds nothing.